Every binding that contains an included layout overrides setLifecycleOwner only so it can hand the owner down to the child binding. This boilerplate repeats across many fragment bindings, and a new include can silently miss it, which leaves the child without an owner. Included bindings should receive the lifecycle owner automatically.

Right now FragmentSignUpBinding builds its LayoutOtpFormBinding from R.id.form. It then overrides setLifecycleOwner to call super and set form.lifecycleOwner. FragmentHomeBinding, FragmentNotificationsBinding, FragmentTopicDetailsBinding, FragmentActivitiesBinding and FragmentAssignHomeWorkBinding all carry the same override for their toolbar includes, with only the field name changing. The fix belongs in LayoutBinding itself. I'll give it an include method that records a child binding and returns it, so the field reads `val form = include(...)`. setLifecycleOwner in the base then walks the recorded children. That beats keeping per-class overrides or reflecting over fields, because registration sits right next to the declaration.

Once the overrides go, the LifecycleOwner imports go too. I'll also drop the empty init blocks whose comments talk about a tag they never set. One edge case: include runs during field initialization, before the subclass init, so the base's child list must already exist. It probably does, since base constructors run first. A null owner should pass through to the children as well. A test should set an owner on a parent and assert that the included child gets the same owner, and also that clearing it to null propagates.